Several identifiers across the codebase are misspelled: the touch-state getter on buttons and panels is `getToucn`, the asset loader class is `AssetLoaader`, constructor parameters are called `stratX`, and `cleanAssset` has an extra s. Callers and tests must reproduce these typos. They should be spelled correctly everywhere.

In this class the constructor takes `stratX` and assigns it to `startX`, and the touch state is read through `getToucn()`. The same getter name appears on btn_one, btn_four, btn_two, btn_two_flip, btn_two_color, btn_level_bloc, btn_set_diferent and panelMv. The loader class `AssetLoaader` is referenced from many constructors and static field reads. ScreenGame calls `cleanAssset()`. This is purely a naming problem, and nothing in behaviour is meant to change. The halving of the texture region and the reported size stay exactly as they are.

I'm renaming `getToucn` to `getTouch` on every class at once, not one at a time, so every call site changes in the same pass. The class rename to `AssetLoader` also means updating imports, static references and the constructor parameter types. I'll need to search for remaining callers in files I haven't touched, probably in other screens. The sprite constructor has the same `stratX` parameter. There, `startX2` and `startX3` are copied from `startX` after the assignment, so the rename leaves their values unchanged.

The LanguageTest should compile against the new names and still check that the phrases' touch state flips between 1 and 0, and that the `leng` preference survives `loadPrefs`.